The home sync task no longer builds against the current versions of the JSON, broadcast, downloader, logging and analytics libraries it uses. Many of its calls use short, unclear method names that do not match those libraries' public methods. Some calls also use the wrong setter, for example handing the certificate files to a URL setter. Old-record cleanup still goes through an analytics entry point that has moved. I want the task to compile again and to keep doing what it does today: save profile and photo data, save RD device settings, download banners, clean up old events and send the home-screen broadcast.

Right now this sync task reads the photo payload with calls like fetchPhotoArray.c(0), FetchPhotoObj.f("photo") and FetchPhotoObj.e("photo"). It reads the YouTube ids the same way through jobject.f/e, checks the rights array with jsonArray.d(i), and notifies the home screen with broadcastManager.a(intent). The names themselves don't say what the calls do. From how they are used they are clearly an index lookup, a key-presence check, a string getter and a send-broadcast call. These names don't match the methods the org.json.me types and LocalBroadcastManager expose now, so I'm moving each to the readable public method: getJSONObject, has, getString and sendBroadcast. Call sites in other files that use the same preference helper and communicator have had the same kind of renames, so this fits the wider cleanup.

The downloader setup is the one place where the current code is wrong in meaning as well as in name. It passes AppApplication.certificateFiles into setUrl. That value is a set of certificate files, not a URL, so it belongs in setCertificateFiles. That is also how the communicator in the foreign consent fragment is now set up. Both banner downloads also call requestWithFallback with a URL, request data, a folder and a file name. That argument list describes a file download, so I'm switching to downloadFile with the same arguments. The response checks after it stay as they are: isSuccess plus a status of "SUCCESS".

Logging is handled the same way everywhere. Each place that hands an exception straight to AppLogger.error(e) moves to AppLogger.errorWithThrowable(e). I'm leaving the string-based calls alone, such as AppLogger.error("Error ::" + e) and the logTag variants, because they are a different overload. Several catch blocks log the same exception twice. I'm only changing which method they call in this pass and not how many times, but the duplication should get its own look later.

Cleanup of old records currently goes through AnalyticsManager.getInstance(context).deleteOlderRecords(), guarded by SessionKeys.isLoggingEnabled. The storage now lives in the analytics storage package, so I'll build an EventStore for the context and call deleteExpired. The guard becomes SessionKeys.isFlagSet. The progress increment of 20 and the notifyProgress call after the guard stay the same. I still need to check that deleteExpired uses the same retention window the old method did. It probably does, but I shouldn't assume it.

For edge cases, the JSON reads keep their existing guards. The presence check runs before each getString on a JSON object. The photo-payload values still get filtered against a literal "null" string before they are saved. The photo-parsing block still catches JSONException, and the YouTube block still catches Exception. If getString throws in cases where the old getter returned something, those handlers catch it, but the affected field would no longer be saved. That is worth checking with a payload that is missing keys or has mixed types.

The first test is that the file compiles. Beyond that, a test should feed in a photo payload with isProfileUpdated, profileUpdateTime and photo and check that each one is saved to secure preferences. It should confirm that a literal "null" value is skipped. It should check that the rights lookup returns true when entityTypeName is present, that a broadcast with homeActivityClassName goes out at the end of the settings sync, and that old-record cleanup runs only when the session flag is set.